When one train widget's saved station no longer exists in the timetable database, a periodic widget update that covers several widgets at once should still refresh the others. A single stale widget must not leave every other widget on the home screen showing old or loading content.

When the system fires onUpdate on TrainWidget, all the widget ids in that call are probably handled in one pass by the update service. A widget whose stored station id has no matching station, for example after a database change, probably yields a null lookup or an exception. That likely ends the whole pass, so widgets later in the array never get their station text. I want each widget handled on its own, so that a missing station only affects that one widget. Rejecting bad ids when the preference is saved would not help, because a station can vanish after the preference has been stored.

The test should mirror the real case. It creates two premium widgets, clears the services already started, and points the first widget at an id the database does not hold (9999). It then calls onUpdate with both ids in one array, bad one first, runs the update service, and asserts the second widget's station_text reads "Flinders Street". What the stale widget itself displays is left open for now.